The bound setter references for dark mode and notification nags in the reminder settings sit on an unclear helper base class (i8.h_2). They should be standard Kotlin function references, so the reference machinery is the stdlib's own and callers can rely on it.

Right now d1_2 extends i8.h_2 and implements Function1<Object, Object>. The constructor takes arity, receiver, owner class, name and signature, which is the shape FunctionReferenceImpl expects. Its kind field picks the setter: 6 is setDarkMode and 7 is setNotifNagsEnabled. Whatever i8.h_2 does, it duplicates a role the stdlib already covers, so I will rebase d1_2 on kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function1. I am not patching i8.h_2, because keeping a private copy of reference logic is what I want to get away from.

ReminderContent casts the remembered L7 and L8 to i8.h_2, so those casts have to become FunctionReferenceImpl. Otherwise the cast fails at runtime. Other places that construct or cast d1_2, or still use i8.h_2, probably need a look as well. A test should build both kinds and check that each calls the matching setter with its Boolean. It should also check that the name and signature stay consistent and that the cast to Function1 still works.